The Google Play in-app purchase tests build the activity but never start remote config, even though the real game starts it before the store and it holds the receipt-check mode. As a result, the tests run the store in a startup state the game never reaches. Setup should mirror the game's real startup order so the purchase behaviour the tests check matches production.

Right now setUp in IAPGooglePlayTest clears NativeCalls, resets BillingClient, clears the Engine verdict, builds a Cocos2dxActivity through Robolectric and then registers two products. Nothing starts MSRemoteConfig. The game does start it before the store, and remote config holds the receipt-check mode, so the store code under test probably reads a config that was never set up. The simplest fix is to keep the activity that Robolectric returns from setup().get() and pass it to MSRemoteConfig.getInstance().Init before the products are registered.

MSRemoteConfig is a singleton, and Init may not be meant to run more than once per process. So I guard the call with a static configStarted flag and start config only on the first setUp. That matches the real app, where config starts once. The catch is that later tests hand nothing to the config, because the flag skips Init after the first setUp. I should check that Init does not keep a reference to that activity that a later test would depend on. A test should then show that purchase flows see the config-driven receipt-check mode rather than an unset default.